The signature helpers in YbUtils, and a few screens such as the balance-withdraw and feedback activities, use local names that say nothing about what they hold: orific1 and orific2, ittwo, itstrong, itnumbers, s2s. Anyone reading or changing the sign code has to trace each line to learn which string is the raw joined parameters and which one gets hashed. I want these locals and parameters renamed so the code reads plainly. The generated signatures, log output, requests and screen text must stay exactly as they are now.

Each sign builder in YbUtils follows the same pattern. It appends key=value pairs to a StringBuilder, mostly with a leading "&". It then turns that into a string called orific1. It strips the leading "&" into orific2 when orific1 starts with one. Finally it returns EncryptionUtils.md5(EncryptionUtils.sha1(orific2)). Some variants also log orific2 through SWLog.e or Log.e with OPEN_KEY masked as "***". The names give no hint that the first value is the joined parameter string and the second is the exact input to the hash. That is the one thing a reader needs to know when a signature mismatches.

I'm going with joined for the raw string and signSource for the trimmed string that gets hashed and logged. The logic stays as it is: the startsWith check, removePrefix, the replace of OPEN_KEY, the log tags and messages, and the md5-of-sha1 return. I thought about collapsing the two lines into a single removePrefix call. Kotlin's removePrefix already returns the string unchanged when the prefix is missing, so the startsWith guard is redundant. I also thought about pulling the repeated tail into a shared helper. Both would touch behaviour-adjacent code in functions that produce request signatures, so I'm keeping this to names only. Consolidation can come later as its own change.

The same kind of cleanup applies in the callers I'm touching. In BalanceWithdrawActivity, the onDataResult parameter in getPassword holds the entered password before it is passed to md5, so password fits. In setPassword the value is ignored, so a neutral result is enough. In getBank, itstrong is the bank card number and itnumbers is its last four characters from substring(length - 4, length), so bankCardNo and lastFourDigits. In OpinionBackActivity, s2s is just the editable's text, used for the "/50" counter. Renaming an override's parameter is fine in Kotlin. It probably draws at most a warning about differing from the interface's parameter name, and named-argument calls through the interface are unlikely here, though that still needs a look.

Edge cases to keep in mind: each rename has to cover every use within its function, or the code won't compile. In the YbUtils functions the new names must not clash with anything else in scope. Each function declares its own str and the two new locals, so that holds. The `!!` on bankCardNo and the substring bounds are left exactly as they were. I'll also check the other files in this sweep for remaining single-use cryptic names, so the pass is consistent.

As for testing, since behaviour must not move, the useful check is a fixed-input comparison for each sign function. Build a request with known fields and a known requestTimestamp, then assert the returned hash equals the value the current code produces for the same input. That covers both the leading-"&" case and any builder whose first append lacks an "&". On the screens, a quick manual pass should confirm that the masked card label still shows the last four digits and that the word counter still reads the length over 50.